The armour-rendering test for the watcher cloak passes even when drawing the player's armour produces no vertices at all, because it only checks that every drawn layer uses the cloak texture. It should fail unless the cloak texture is actually drawn, and a failure should show which texture appeared instead.

Right now the test equips a helmet and body piece, calls drawArmour, and asserts with allMatch over the render types in getVertices(). allMatch is vacuously true on an empty stream, so if the armour layer draws nothing, for example because no armour layer is attached or an item never reaches the renderer, the test still passes. A bare assertTrue also gives no clue which texture actually showed up.

I'll map each RenderType to getTexture and reduce them so that identical textures collapse to one value, while differing ones make the reducer return null, which reduce rejects by throwing a NullPointerException. orElse(null) makes an empty result null, and assertEquals against the expected watchercloak__layer_1.png resource then fails with null as the actual value in the message. Two or more distinct textures would therefore throw a NullPointerException from reduce, which still fails the test, just less cleanly. The expected texture is stated once, and I need to import RenderType for the method reference. The test should pin down that at least one vertex is drawn and that all of them use the cloak texture.